Several metadata helpers give wrong answers. When a partition key value contains an underscore, the partition columns come back misaligned with their keys and data types. Lookups for schemas, tables, views or owners whose names contain an apostrophe fail to find existing objects. BINARY columns are reported as numeric. The timestamp check says yes to every supported partition key type. A short double-quoted base name produces a unique name with a stray quote in the middle. Each of these should return the correct result so that partition handling, object checks and generated names work for such inputs.

The partition query joins the column values with '_' into the name column. The reader then rebuilds the per-column values by splitting modelName_ on underscores and pairs the i-th piece with keys[i] and datatypes[i]. A value such as "NEW_YORK" becomes two pieces, so the loop runs too many times and the pairing shifts. It can also index past the end of keys. The name itself still needs to be joined with '_' for display, so I keep it. I add a fifth column that joins the same values, in the same order, with CHR(31). The reader splits that column on \u001F. A unit separator is very unlikely to appear in real key values, and the keys and data_types columns stay comma-joined as they are. One edge needs a look: LISTAGG skips nulls, so a null partition value would still drop an element. That problem already exists, so I leave it as is.

The three existence checks trim double quotes, or upper-case the name where that applies, and then double every apostrophe. They then hand the value to an OraclePreparedStatement. These values are probably bound as parameters rather than spliced into SQL text. If so, doubling the apostrophes changes the value being compared, and a name like O'BRIEN never matches the dictionary. I still need to confirm that checkSQLTable and the third query use bind markers for these values. Once that is confirmed, the doubling calls go. Nothing else in those paths depends on the escaped form.

isATimeStampOracleDataType starts result with Arrays.contains(ORACLE_PARTITION_KEY_DATA_TYPES_SUPPORTED, ...). That list holds the partition key types the code supports, not the timestamp types, so NUMBER or VARCHAR2 would be reported as timestamps. The rest of the method only runs under if( !result ), so starting from false makes the remaining checks decide. I could filter the supported list down to timestamp entries instead. That would just repeat what the later checks already do.

In the Types switch, BINARY sits among the cases that answer true, next to TINYINT, BIGINT, NUMERIC and so on. Raw bytes are not numeric, so I take that case out and BINARY goes to the default answer. I should check the default branch to be sure it returns false, and look for callers that relied on the old answer for BINARY columns.

For the unique-name helper, a double-quoted base gets cut = 15 and keeps one character fewer. A long name loses its closing quote in the cut, and the quote is appended again after the random number and suffix. A short quoted name is kept whole, closing quote included, so the result ends up with a quote before the number and another at the end. In the else branch I strip the trailing quote when the name is quoted, and I update the comment to say the quote is lost either way. The cut logic for long names stays as it is.

Tests should cover these cases. A partition whose key values contain underscores should produce correctly paired PartitionColumn entries, and so should multi-column partitions. Existence checks should pass for names with an apostrophe, both quoted and unquoted. BINARY should not count as numeric, while NUMERIC and DECIMAL still do. A non-timestamp supported type should return false from the timestamp check, and a real timestamp type should still return true. A short quoted base name should give exactly one opening and one closing quote, and long quoted names should be unchanged.